The logging helpers in AdHelper have names that don't say what they do. tagFor and startMessage read poorly at call sites in the ad loaders and listeners. A reader can't tell that one produces a log tag and the other starts a message builder. Rename them to clear, verb-led names across every ad class that uses them, with no change to logged output or ad behaviour.

SmaatoLoader statically imports tagFor and startMessage from AdHelper. It logs through them in its interstitial onAdLoaded and onAdFailedToLoad handlers. The failure line builds its text by calling startMessage with a prefix, appending the interstitial error, then calling toString. Many other classes in the package use the same pattern: FanInterstitialListener, VungleLoadCallback, AdmobInterstitialLoadCallback, MaxAppOpenLoader, AdmobAppOpenLoader, AppLovinDisplayListener and probably more. Some pass a string tag and some pass this. I'm renaming the helpers to getLogTag and newLogBuilder so call sites say what they get back.

I'm keeping each call's arguments and append chain exactly as they are, so the tags and the message text come out the same. I'm not rewriting the messages as plain string concatenation or changing the helper signatures, because that would widen a naming cleanup into a behaviour change. The rename is compile-breaking across the package, so every static import and call site has to move together with the AdHelper definitions. That includes classes not yet checked, which still need a look. The compiler is the main check here. A test worth keeping would pin that getLogTag returns the same tag for a given string or object, and that newLogBuilder starts with the given prefix.